The reader's DI module no longer lines up with how the reader interactor now accepts its collaborators. Context menu, sheet list, note, font picker, toolbar, load, OLE and grid view models are still assigned as public properties. The module should hand each of these to the interactor the way the interactor now expects, so the reader builds and every feature stays connected to the single per-activity interactor.

Today the provider method creates one ReaderInteractorImpl, sets workbook, and then wires the view models in two styles. Selection, sparkline, comments and the response manager go through setter calls. contextMenuViewModel, sheetListViewModel, noteViewModel, fontPickerViewModel, toolBarViewModel, readerLoadViewModel, olePresenterViewModel and gridViewViewModel are assigned with property syntax. The interactor is being reworked, and its code already reads model state through explicit getters such as getDocumentStatus() and getSheetDeleteList(). Those eight view models are probably now taken through explicit setter functions rather than writable properties, so the property assignments here would stop resolving. I could make those fields publicly writable again. I would rather follow the setter style the module already uses for selection and comments, so all collaborators enter the interactor the same way.

workbook and functionBarViewModel stay as property assignments. I still need to confirm that both remain writable properties on the interactor. Nothing else in the method changes: the wiring order, the single-instance comment and the return are the same. A test should build the interactor through this module and check that each view model is reachable from it. For example, an UPDATE_GRID state with status 0 should reach gridViewViewModel.updateGrid, and a document status change should reach the toolbar's setDocumentStatus.